DialogLambda and several sibling composable lambda classes are typed against opaque names: u44 for the two-argument function interface, r74 for the composer, nqb for the unit value. This makes the code hard to read and to check against the Compose and Kotlin APIs it actually uses. They should be expressed with the standard Compose and Kotlin types instead.

Right now DialogLambda implements u44 and overrides invoke(Object, Object). It casts the first argument to r74 as the composer and holds nqb.a as the unit it returns. The switch on kind and the way the actions and changed flags get passed on are fine. The shape of u44 matches kotlin.jvm.functions.Function2. The r74 cast is how the composer is received, so it is androidx.compose.runtime.Composer. nqb.a is the Unit singleton. I'll replace them with Function2, Composer and Unit.INSTANCE and add the three imports.

I'm keeping this a type-level rename and leaving the switch bodies alone, so the runtime behaviour should not change. The renames have to be applied the same way across the sibling lambdas: ComposeContentAction, TabGridTabItemContent, CfrToolsLambda, LocaleLambda, LoginScreenLambda and others. ComposeContentAction already returns Unit.a, and ComposeLambdaAdapter uses UnitResult.INSTANCE, so both should move to Unit.INSTANCE. Any remaining callers that pass these lambdas where a u44 is expected also need to accept Function2. A quick check should confirm that invoking a DialogLambda with a Composer and an Integer still returns Unit.INSTANCE and dispatches to the same dialog for each kind.